When a nearby player is tapped, the player entity is cast to Serializable before it goes into the intent for TeamPersonManger. If NearByePersonEntity is not Serializable, this only shows up as a ClassCastException at runtime. The requirement should be checked by the compiler, with no runtime crash possible.

Today the item click handler builds an intent with "num" set to 1 and puts list.get(position), cast to Serializable, under "play_information". A comment beside it warns that the cast throws ClassCastException unless NearByePersonEntity implements Serializable. The cast hides that requirement from the compiler, so breaking the entity's interface list compiles cleanly and then crashes on tap. I could keep the cast and lean on the comment, or switch to Parcelable. Dropping the cast is smaller: the entity probably already implements Serializable, and without the cast javac chooses the Serializable putExtra overload itself, so any gap becomes a build error.

I still need to confirm that NearByePersonEntity implements Serializable and not Parcelable as well, because having both would make the overload ambiguous. The cast is also no longer needed for the same reason in TeamNearBye and EditTeanGloryShow, and there the unused java.io.Serializable import goes too. A test should tap an item and check that TeamPersonManger receives num 1 and a "play_information" extra that reads back as a NearByePersonEntity.